The big winner history page never gets its data. When the query-record reply arrives, the core posts one event type, while the history page's binder subscribes to a different one, so the page stays empty. The core's record-reply branch and its event binder field also use names that no longer line up with their definitions. I want the history reply to reach the history page with its type and record list, and the game record reply to still end the game with its result. This matters because players cannot see past winners.

Today, `onReceive` casts a `QUERY_RECORD_RSP_TYPE` reply to `QueryBigWinnerRecordRsp` and posts `QueryRecordEventArgs(type, userBigWinnerRecord)`. The history page's binder registers for `WinnerHistoryRspEvent`, so nothing the core publishes matches it. In the same file, the record branch compares against `ProtocolIds.BIG_WINNER_RECORD_RSP_TYPE`, and the field is declared `EventBinder<BigWinnerCoreImpl>?`. Both probably no longer match `ProtocolIds` and `EventBinder`, so the core may not even compile. I still need to confirm that `RECORD_RSP_TYPE` is the constant's current name and that `EventBinder` takes no type parameter.

I want one event type shared by the publisher and the subscriber, and I'll use `QueryWinnerHistoryEventArgs`. The core posts it in place of `QueryRecordEventArgs`. The history binder and `HistoryFragment` register for it and take it in place of `WinnerHistoryRspEvent`. I could have pointed the page at the old args class instead, but the history name describes what the page consumes. It also keeps the constructor arguments the core already has, type and the record list. The payload stays the same, a type as an int and the list of maps, so `onQueryWinnerHistoryRsp` keeps reading the same fields. Other references to the old class names still need a check across the project. That includes the turntable component binder, which is also being moved to new event names.

A Robolectric test should drive `onReceive` through a `ProtocolWrapper` with real protocol objects. For a `QueryBigWinnerRecordRsp` with type 2 and one record, the subscriber must receive a `QueryWinnerHistoryEventArgs` whose type is 2 and whose first entry keeps its "nick". For a `BigWinnerRecordRsp` with result 0, the record branch still has to fire after the constant is renamed. The game status should become 3, winner results should be present, and the posted `WinnerResultNotifyEventArgs` should report a valid result.